The house release tests include a case asserting that a picked photo which cannot be decoded as an image is still uploaded with the release. Nobody has decided that this is how the form should behave. The test locks in an accidental outcome of how the form handles files, and it would fail on any deliberate change to image handling. Drop that expectation from the suite so the tests cover only the supported path, a real image, plus the offline failure case.

The photoFile helper in this test class takes a content string. When it is null, it writes a 1440 by 960 ARGB_8888 bitmap compressed as PNG into room.png in the cache directory. Otherwise it writes the string's UTF-8 bytes. Only photoThatCannotBeDecodedIsStillPublished passes a non-null value ("not a picture"). That test fills the form with 13900000002, submits, confirms the dialog, and asserts that the first entry in the server's releases has exactly one file. So it treats "an undecodable file is published as is" as a requirement, when it is only what the current code happens to do. Whether that case should be rejected, reported, or passed through is still an open product question. I don't want the suite to vote on it.

I will delete that test and take out the string branch it needed. photoFile then takes no arguments and always writes the PNG bitmap. The two remaining callers, the main publish flow test and failedPublishingClosesTheWaitAndSaysSo, drop their null argument. Their behaviour stays the same, because both already produced the bitmap. Keeping the parameter with only null callers would leave a dead branch that invites the same kind of test back. No production code changes, so HouseReleaseActivity keeps whatever it does today with bad files.

After the removal, some imports used only by the deleted test may be left unused. AlertDialog, DialogInterface and ShadowDialog are possible candidates, but the other tests may still use them, so I need to check before removing any. The tests that remain should still pin down three things: the missing-photo toast, the "当前您上传1张图片" upload count after picking a valid PNG, and the offline failure handling. If undecodable files later get a defined behaviour, a new test should assert that behaviour on purpose.